The deferred-callback type returned by the registration flow has a single method called `run`. That name is easily confused with `Runnable.run`, and it suggests threading semantics the type doesn't have. Rename the method so its purpose is clearer. Every implementation, including the anonymous ones in RegistrationService, must keep invoking the same success and error callbacks as they do today.

RegistrationService builds anonymous `Action` instances for each outcome of a registration attempt. On success, one of them calls `callback.onSuccess(user)`. On failure, others call `callback.onErrorCode` with either a mapped `error` or the `ApiError.USER_FAILED_TO_REGISTER` message and code. Each of these overrides `run()`. The project is renaming the interface's method to `perform()`, so these overrides have to follow or they stop compiling against `@Override`. I'm only changing the method name. The callback bodies and the branching that picks which Action to return stay exactly as they are.

I'm renaming rather than adding an alias on `Action`, because a second abstract method would force every implementer to supply both. The interface declaration itself probably needs the rename too. So does whatever code invokes the returned Action, most likely in BaseApiClient or the caller that executes it. All of that still needs a look, as do other subclasses that create Actions. A test should check that each path still fires exactly one callback with the same message and code: success, a mapped error, the fallback error, and the early failure.